The date comparators on Day never return 0, even when two days have the same date. This breaks the Comparator contract. Sorting can then throw an IllegalArgumentException ("Comparison method violates its general contract"), and sorted or tree-based collections can behave wrongly. Equal dates should compare as equal, while the existing newest-first and oldest-first orderings stay the same.

Right now Comparators.DATE_DESC returns 1 when obj1.date is before obj2.date and -1 otherwise. The ascending comparator below it uses obj1.date.after(obj2.date) ? 1 : -1. With equal dates, both comparators give -1 in either argument order. So compare(a,b) and compare(b,a) are both -1, which breaks the sign-symmetry rule that TimSort can detect. The doc comment even states this "never return 0" behaviour. The null branch already returns 0, and I leave it alone.

The fix is to delegate to Date.compareTo. For descending order I use obj2.date.compareTo(obj1.date), and for ascending obj1.date.compareTo(obj2.date). That keeps each direction and returns 0 for equal dates. I update the comment to match. Callers might have relied on never getting 0, for example to keep duplicates in a TreeSet, so I still need to check how these comparators are used. A test should show that equal dates compare as 0 in both directions, that the ordering is unchanged, and that the comparison is antisymmetric for distinct dates.